The fields on the mix-animation column and step records have misleading names: the index of the column's main step is called `cost`, a step's start frame is called `layer`, and the movement kind is called `direction`. Readers keep misreading the animation code. The fields need names that say what they hold, without any change in behaviour.

Right now, in this file, the selection check and the assignment of a mix animation to an actor both look up the body step as `units[cost]`. Nothing about `cost` says that it is an index into `units`. The step fields are just as misleading. `layer` is compared against the path step counter as a start frame. `direction` selects a fixed or a per-frame move delta. `frames` and `attributes` hold dx and dy. `visible` and `flipped` really mean deferred and hero-relative. On the column, `layer` bounds the step counter, `spriteId` holds the column's own index, and `blocked` only means there is more than one step.

I am doing this as a pure rename of the fields at the declaration, so `cost` becomes `mainStep`. That seems better than adding comments or accessor methods. Every use has to change in step: Actor, UnitAgent, PlayerController, GameLogicDetail and the loader in MapLoader. This file only needs its two `cost` reads updated. A test should show that the loaded data drives the same selected step, drawMode, aniId and frame bounds as before. Compilation will catch any use I miss.